Game A always shuffles where its letter tokens appear, even when the round's Sort parameter is No, as tool A writes it. An unsorted round should keep its letters in field order, so the screen order matches what the author laid out and what gets recorded.

Right now GameA builds its order array by calling EC.getMixedArray(ltrCnt) without any condition. ltrTok[i] then shows letter i+65, while setOrigLoc keeps the field-order index, and the Sort parameter is never read at all. I want the default order to be ascending, from EC.returnAssendingIntArray(ltrCnt), and to swap in the mixed array only when round.gParm.getYesNo("Sort") is true. That keeps the existing shuffle path untouched for Sort=Yes rounds. I'm not reshuffling and then sorting afterwards, because picking the order up front is simpler.

The test in RoundTripAGTest takes the sail boat round line, changes Sort=Yes to Sort=No, and appends six wrong tokens with x going from 10 below 400 in steps of 65. It plays the round and asserts that the origLoc values of ltrTok read [0..7] in order. Adding the wrong tokens gives the letter set more than a couple of entries, so an accidental shuffle would probably show up.